The metric card builder for the Steps, Heart rate and Sleep cards does not fit with the rest of the browse and dashboard code. It builds its padding through an unclear helper, a_2.j, instead of the normal Compose modifier API. It takes Spacing from the theme package rather than the app's UI theme. Its click callback is typed so narrowly that callers holding differently typed lambdas are probably rejected. I want the cards to look the same as before, with the same horizontal and vertical spacing, but the code should read clearly, use the shared spacing values, and accept the callbacks that callers actually pass.

MetricCardBuilder is a three-argument function object. Its kind field picks one of three branches: 0 is Steps, 1 is Heart rate, and anything else is Sleep. Each branch starts by building a padding modifier with androidx.compose.foundation.layout.a_2.j, passing Modifier, Spacing.horizontalPadding and Spacing.verticalPadding. What that helper does is unclear from its name. The arguments suggest a horizontal/vertical padding. Spacing is imported from theme.Spacing, and the class takes onClick as (Any?) -> Any?.

For the padding, I'll call Modifier.padding(horizontal = ..., vertical = ...) in all three branches. I'll use named arguments so the two Spacing values cannot be swapped by accident. That means importing androidx.compose.foundation.layout.padding. I'm assuming the helper's second and third parameters meant horizontal then vertical, in the order the call passes them. The cards' spacing depends on that, so I should confirm it. I'll also switch Spacing to app.ui.theme.Spacing, which the hydration DashboardItems file is moving to as well. I need to check that this object really exposes horizontalPadding and verticalPadding as Dp values.

For onClick, a function type with a fixed Any? parameter only accepts lambdas whose parameter type is Any?. A caller with a more specific parameter type is probably rejected, because function parameters are contravariant. Widening onClick to Function1<*, *> takes any one-argument function. SleepSummaryItem and HydrationSummaryItem make the same change to their click and details callbacks, so this keeps the three consistent. The cost is that a star-projected Function1 cannot be invoked directly with an argument. Any place in this class that calls onClick, or passes it on, probably needs a cast. I'll check each branch past the padding and remember blocks for that.

The remember-group keys, the changedInstance(viewModel) checks and the rememberedValue flow stay as they are. Only the modifier construction changes, so recomposition behaviour is the same. A test should pin down three things. First, each of the three card kinds is laid out with exactly the Spacing horizontal and vertical insets. Second, a kind outside 0 and 1 still falls through to Sleep. Third, the builder can be constructed with a typed one-argument lambda, and clicking a card still reaches it.